If a game asks the bridge to show a rewarded video or an interstitial before any ad of that kind has been loaded, it crashes instead of reporting a failure. Asking whether an ad is ready at that stage also kicks off a load with no placement id. This can disturb the loads the game makes later with its real ids. Showing too early should fail cleanly: Unity gets the "show failed" code and the Java listener gets its error callback. Readiness checks should answer false without side effects, and later loads should behave normally.

Today `showInterstitialAd` and `showVideo` only check that an activity can be found. After that they call `isAdReady()` on `interstitialAd` or `rewardAd`. Before the first load those fields are null, so an early show throws. `interstitialIsReady` and `videoIsReady` call `innerLoadInterstitialAd(this.interstitialPlacementId)` or `innerLoadVideoAd(rewardPlacementId)` whenever the ad isn't ready. Before the game has loaded anything, those ids are null. That probably leaves pending state or a null-id ad behind, and the game's own loads then collide with it.

In both show methods I'll handle the null ad before the activity check. The interstitial path reports 1002 with status 5 to Unity and calls `onInterstitialAdVideoError`. The video path reports 1003 with status 5 and calls `onRewardedVideoAdPlayFailed`. Both errors carry code "-1", and the listener is null-checked. That matches the failure shape the bridge already uses, so callers need no new handling. The readiness checks will still trigger a background load, but only when a placement id is known. I'd rather keep that auto-reload than remove it, since games that poll readiness after the first load probably rely on it.

Two nearby paths need fixing too. First, when `loadVideoAd` finds a video already loaded, it returns right after the Unity callback. So `adListener` never hears `onRewardedVideoAdLoaded` if the Android listener is set. If neither listener is set, it falls through and sets `videoRequestPending` and reloads an ad that is already ready. I'll notify both listeners and then return in every case. Second, on a rewarded play failure with a non-null error, the code calls `this.onRewardedVideoAdClosed()` after `onRewardedVideoAdPlayFailed`. With the Unity-side listener present, that probably sends a close that was never a real close. I'll skip it when `androidListener` is set.

Elsewhere, the splash fallback should create the OVH splash adapter rather than the reward one. The splash activity should also clear its static `instance` in `onDestroy` when it is the current one. A test should show both ad types before any load and expect Unity to get 1003:5 then 1002:5. The listener should hear the two error callbacks with -1. Both readiness checks should then return false. Loading with the game's ids afterwards should still produce 1003:3 and 1002:3.